The WeChat login error handler should plug straight into a flow's error handling, the way the session-expiry handler does. Expired logins (errcode 40030) must still show the "login expired" toast and log the user out. The toast's context should come from the app's usual context accessor.

WxLoginErrorHandler is a plain class with a `suspend operator fun invoke(collector, e)`. Callers can invoke it, but they cannot hand it to `catch` as a function value. SessionExpiredCatch already solves this by implementing `suspend (FlowCollector<T>, Throwable) -> Unit`, so I make this class implement the same function type and override `invoke`. I use `FlowCollector<*>` rather than adding a type parameter. Function types are contravariant in their parameters, so one handler should fit a catch on a flow of any element type. For 40030, the toast is wrapped in `AppConfig.params.apply`, which reads a config object for no clear reason. I replace that with a plain `run`, keep `also { intentHandler.logout() }`, and switch the context to `AdManager.getContext()`. Other call sites are moving to that accessor too, so `appContext()` is probably going away.

Per the comment, every other errcode is printed and ignored, and that branch stays untouched. A test should check three things: 40030 shows the toast and calls `logout()` once, another errcode never logs out, and the handler compiles as a catch block on a typed flow.